The SDK's internal logging class is named Log2, which says nothing about what it is for and reads like a leftover. Maintainers want a descriptive name for the SDK's logger, used consistently across the codebase. The goal is easier reading and search, with no change to logging behaviour.

The logger in com.calroto.sdk.internal.util wraps android.util.Log. Lines without a tag of their own go under "LayerSDK", and that tag's level decides what is loggable. Callers reach it through static calls such as isDebug, debug, verbose, isLoggable, logMessage, setEnabled and getTag. The name Log2 hides this role. Renaming the class to SdkLog states its purpose. I keep the private constructor and every static method signature, so this is a pure rename. The alternative of a thin alias class kept beside the old one would leave two names for a single logger, so I rename in place.

In ConversationFetchTask, only the import and the debug guard around the missing-identity message change. The same swap is needed everywhere else Log2 appears: LayerClient, LocalModel, SyncReconTask, ExecutorUtils, RejectionLogger and the Javadoc on LogTag. Other files probably use it too, so I'll search the whole project for "Log2" so nothing is left uncompiled. A successful build is the main test. Beyond that, a check that debug output still appears under the same tags would pin down that behaviour is unchanged.